A new aircraft alert can be set up by typing a type into the search, but nothing checks the other path: browsing with an empty query. That path should list each manufacturer with its number of families, open a manufacturer's types when tapped, and save the chosen type as the alert's value. I want this covered so that a regression in the browsing list is caught.

The existing test in AlertDetailTest saves an aircraft alert for A320 and waits until it is stored with an id, but it never exercises the empty-query list. That list now renders each manufacturer through ManufacturerFamilyItemContent. The subtitle is the family count followed by the plural "families" resource, and a tap navigates to that manufacturer's types. A wrong count, a wrong plural form or a broken tap would only surface on a device. So I'm adding a test that opens a new Aircraft alert and waits for "Airbus" to appear. It then asserts that exactly four rows read "1 family", which pins both the count and the singular wording for the test registry. After that it taps Airbus and picks A321.

A321 may match more than one node on the types screen, so I take the first match rather than expecting a single node. Saving goes through the repository and sync, so I'll reuse the existing pattern: idle the main looper inside waitUntil until one stored alert has an id. The final check is that the stored pair is Aircraft with value "A321". Counting the matching nodes needs the assertCountEquals import.